The shared response handler is written against networking and WebView helper types with unclear short names like c5.f_2, c5.y_2 and b5.a_2. Its success check reads as response.a.c() and its body as response.b, so nobody can tell what a callback does without tracing those types. Its sibling callbacks are being moved to the standard Retrofit, OkHttp and WebView support-library APIs at the same time, and this class has to match them. Behaviour must not change: each kind should still react to success, body contents and failure exactly as it does now.

Today the class implements c5.f_2 with two overrides, a(call, response) and f(call, t). The first branches on kind and tests response.a.c() before it reads response.b. Kinds 5 and 7 cast the body to ApiResponse and look for status 201. Kind 6 expects a List. Kind 8 expects ItemsResponse, kind 9 ItemListResponse, kind 10 and the default MapDataFragment branch a List. The three WebView factory overrides pass their results through b5.a_2.a with an interface class. The kind 3 constructor builds its target from Q4.h_2(P4.e_2.h, unit) with minutes. None of these names says what it means, and that is the problem.

From how they are used, c5.f_2 plays the part of Retrofit's Callback, c5.d_2 of Call and c5.y_2 of Response. a is onResponse, f is onFailure, response.a.c() is isSuccessful() and response.b is body(). ApiResponseCallback, BannerLoadCallback and ConfigHolder are moving to retrofit2.Callback in the same step, so this class has to as well. Otherwise the interface it implements and the one the Retrofit calls expect no longer agree. I will change the implemented interface, both override names and signatures, and the three private no-op failure helpers that take c5.d_2. Every response.a.c() becomes isSuccessful() and every response.b becomes body(). The casts on the body stay where they are, so each kind keeps the same conditions. The comments that quote response.a.c() get the new wording.

The WebView overrides become calls to BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same class argument and source object. That is a Java method, so Kotlin sees its result as a platform type. The overrides declare non-null return types, so I add !! to make a null fail right at the call instead of further along. I could keep a local wrapper that mirrors b5.a_2.a, but it would only hide the real helper.

For kind 3 the target becomes okhttp3.ConnectionPool(5, 5L, unit), with the minutes unit kept. The old constructor took P4.e_2.h, and I can't read off its meaning. So I still need to confirm that five idle connections and a five-minute keep-alive match what the old object set up. Those are OkHttp's usual defaults, which makes it likely. Anything that reads target back for kind 3 probably expects the pool type and may need a look too.

Two smaller fixes come with this. AppUtils now comes from app.utils instead of util, and that package needs to exist with the same members before this compiles. In the kind 5 login path the wallet is written with putString instead of putValue. That assumes the session object exposes putString with the same meaning, and I should check that before relying on it, because the comment says the wallet must land in the session created just before.

A test should drive onResponse for each kind with fake successful and failing responses. For kind 5 and kind 7, status 201 should take the success path and any other status should go to the message path. For kind 6, an empty list should leave loading visible. For kind 8, a zero total should show the empty layout even when items is not empty. For the default branch, a non-empty list should set hasData. onFailure for kinds 5 and 7 should still hide progress and kind 8 should still show its empty layout. Building kind 3 should give a working connection pool, and the WebView factory overrides should return cast objects, or fail at once when given null.